The pointer handler in PointerInputNode starts its coroutine and intercepts its continuation through a project-local utility class instead of the standard Kotlin coroutine intrinsics. That duplicates library behaviour and can drift from the library's semantics. The suspension logic in runPointerHandler should rely on the standard kotlin.coroutines intrinsics directly, so it behaves exactly as the library defines. Pointer event delivery and cancellation must stay unchanged.

Today runPointerHandler wraps the caller's continuation with ContinuationUtils.intercept and hands it to a CancellableWaiter. Under the lock it builds the handler coroutine with ContinuationUtils.createUnintercepted(scopeHandle, scopeHandle, function2), intercepts that, and starts it through ResumeOnce, using CoroutineMarkers.COROUTINE_SUSPENDED as the marker. Kotlin's IntrinsicsKt already offers all three: intercepted, createCoroutineUnintercepted and getCOROUTINE_SUSPENDED. Keeping a private copy risks subtle mismatches. The suspended marker is the clearest case, because the coroutine machinery compares against it by identity, so a separate object would not be recognised. I'm switching to the intrinsics and importing kotlin.coroutines.intrinsics.IntrinsicsKt.

Argument order needs care. The helper takes (receiver, completion, block), while createCoroutineUnintercepted is an extension on the block and takes (block, receiver, completion). Here receiver and completion are both scopeHandle, so the only real risk is misplacing function2. The order of operations stays the same: the waiter is created and made cancellable, the handle is added and the coroutine started inside the lock, and invokeOnCancellation is then registered before getResult. I still need to check whether other files use ContinuationUtils or CoroutineMarkers and whether those can be removed. A test should show that a handler suspended in runPointerHandler resumes with the dispatched SampleWrapper. It should also show that cancelling the caller runs the CancelAction on the scope handle.